The DataPointAtTime class, and many others across the codebase, mark return values and parameters with an unclear annotation, NonNull2, instead of the standard AndroidX NonNull. Tools and readers don't treat NonNull2 as a nullness hint. Every non-null marker should use the standard AndroidX annotation, so nullability analysis and IDE checks actually apply.

In DataPointAtTime, copy(long, float) and toString() are marked @NonNull2. The file already imports androidx.annotation.Nullable, but NonNull2 is not a name lint or the IDE recognise as a nullness annotation. The intent is plainly "never null": copy builds a new instance and toString builds a string. So the fix is to use androidx.annotation.NonNull, importing it next to the existing Nullable import. Keeping NonNull2 and teaching tools about it would leave the codebase with two spellings for one idea.

The same swap has to happen everywhere NonNull2 appears. That covers interfaces, enums with getEntries, constants, and method parameters. At least one file imports unnamed.NonNull2 directly, and that import has to be replaced, not just added to. After the sweep, it still needs checking whether anything references NonNull2 at all, and whether it can be deleted. A compile check should confirm no NonNull2 references remain. Behaviour is unchanged, since only annotations move.